Each time the policy list emits a non-null value on the education policy screen, another observer is attached to the agreement-sign data. Contract handling therefore fires repeatedly and the observers pile up. Agreement changes should be handled once per view lifecycle, not once per list emission.

In PolicyListObserver.invoke, every non-null list value creates a fresh ContractListObserver. It wraps that observer in a FunctionObserver and calls observe on policyDetailState.agreementSign with the fragment's view lifecycle owner. LiveData does not remove the earlier observers, so after several list emissions one agreement change runs the contract logic several times. Each new observer probably also receives the current value straight away, which means duplicated work on every list update.

My fix is to remember the LifecycleOwner I last registered against, in a field. I register again only when getViewLifecycleOwner returns a different owner. That case matters: when the fragment's view is destroyed and recreated, the old observers are removed along with the old lifecycle, so the new view needs its own registration. Checking only whether I have ever registered would break the recreated view. A test should pin down that repeated list emissions leave a single active observer, and that a new view lifecycle gets exactly one new one.